Every AI update to an asset currently overwrites its stored result. A later status update that carries no result, or an empty one, erases a result the user already has. A null or empty result should leave the stored one in place. Job id, server and error should still always be written.

Today updateAi in AssetDao_Impl writes all five AI fields in one UPDATE statement. A null argument stores NULL there, so any call that passes no result, such as a status change or an error report, wipes aiResult. The cause is that the statement treats "no result given" as "clear the result". I want a result to stay until a real one replaces it. I'll do this in SQL with COALESCE(NULLIF(?, ''), aiResult), which treats both null and the empty string as "keep". A read-then-write in Kotlin would need a second query and is more work for the same outcome. The other fields keep their plain assignments, and the updatedAt MAX(?, updatedAt + 1) logic stays as it is.

One consequence is that updateAi can no longer clear a result on purpose. If some caller depends on resetting it, that probably needs its own path, and I still need to check the callers. The KDoc needs rewording to describe the new rule. A test should store a result, call updateAi with null and then with "", and confirm the result survives. It should also confirm that jobId, server and error do become null, and that a non-empty result replaces the old one.